The push command for turning route mapping off does nothing today. A "command" push carrying the "000000" code is meant to disable route mapping and clear the stored mappings, but only the "000001" enable command ever has an effect. Operators need both commands to work so they can switch route mapping off remotely. Command pushes should still never play a sound or show a notification.

In the command branch of the push handler, the outer condition only proceeds when the command is not the app id plus "000000". Inside it, the first check asks whether the command is exactly that value, so it can never be true. That means the `Settings.putString("use.route.mapping", "false")` call and `RouteMapped.RouteMapping.clearMappings()` are unreachable, and only "000001" ever writes "true". I'll remove the outer guard so there is one if/else-if: "000000" disables mapping and clears it, "000001" enables it, and any other command falls through to the existing early return with no sound or notification. Inverting the outer check instead would leave a confusing double test for no reason.

The same file posts print-order-ticket extra data to Flutter through `EventBus.a().d(...)`. That name is unclear, and I'll switch it to the readable `EventBus.getDefault().post(...)`, which should behave the same. I still need to check that the EventBus dependency exposes those methods. A test should send a command push with the "000000" suffix and assert that the setting becomes "false" and that mappings are cleared. It should send "000001" and expect "true". It should send an unknown command and expect the setting unchanged. Every case should show no notification.